The video recorder's preview sizing and rotation transform are maintained separately from the still-photo camera's, and they have already drifted apart. When no preview size with the video's aspect ratio is at least as large as the view, the video path just takes the first size the camera lists. That size can have a different aspect ratio, so the preview may look stretched. The photo path handles this case better. The video preview should choose its size and apply its rotation matrix exactly as the photo preview does, so that both cameras stay consistent and there is one place to fix future bugs.

CameraVidoOpetate has its own private chooseOptimalSize. It keeps the sizes whose ratio matches the video size and that are at least as wide and as tall as the view, and it returns the smallest by area using Camera2Interface.CompareSizesByArea. If nothing qualifies it returns choices[0]. Its configChange also builds its own Matrix from the display rotation and previewSize, then sets that matrix on surfaceView. Camera2Interface carries the same two pieces of logic for the photo preview. Its chooseOptimalSize is documented to fall back to the biggest smaller size with the right ratio before it falls back to the first choice. The video copy skips that middle step, which is the divergence behind the problem.

I could add the notBigEnough branch to the video copy. That would still leave two copies to drift again. Camera2Interface already has the better version, so I'll make its chooseOptimalSize package-private and call it from openCamera in the video class. The helpers are static and stateless, so sharing them needs no instance of Camera2Interface.

The transform code is a bigger copy, and three of its five inputs are instance fields, namely activity, textureView and previewSize. I'll pull the body of configureTransform out into a static package-private transform(Activity, TextureView, Size, int, int) that calls setTransform on the view it is given. configureTransform keeps its public signature and just delegates, so existing callers see no change. configChange in the video class becomes a single call passing its own activity, surfaceView and previewSize. That relies on surfaceView being a TextureView; Camera2SurfaceText probably extends it, but I should confirm that before relying on it. The early return when previewSize is null moves into the shared method, so calling configChange before the camera opens stays a no-op. I should also check that the rotation math in Camera2Interface matches what the video copy did, so the video preview doesn't change orientation by accident. The ROTATION_180 branch and the null check visibly agree, and the 90/270 branch still needs a look.

After this, the video class no longer uses Matrix, RectF, ArrayList or List, so those imports go. Arrays and Collections stay because other code in the class may still use them, and I'll verify that when compiling. The videoSize and previewSize fallback when the stream configuration map is null stays as it is.

A test should pin down how the shared chooseOptimalSize picks a size. With a big-enough match it returns the smallest one. With only smaller matches it returns the largest of them, which is the case that used to return choices[0]. With no ratio match at all it returns the first choice. A second check should confirm that transform with a null previewSize returns without touching the view, and that the video and photo previews get the same matrix for the same rotation and dimensions.